On the account info screen, the "about" entry currently opens the app's general About page from Settings. It should open the page about the e-signature service instead, so users reading their account details find information about the signing they rely on.

In AccountInfoActivity, the click listener for the about row builds an Intent to AboutActivity from the Setting package, starts it, and then calls rightInLeftOutAnimation. That is the app-level About page, which is the wrong target for this screen. The fix is to aim the same Intent at AboutEsignActivity and keep the startActivity call and the slide animation as they are. I am keeping the existing Intent and click path rather than adding a new entry point, because only the destination is wrong.

AboutEsignActivity is referenced without an import, so it probably sits in the same package as AccountInfoActivity. I still need to check that it exists there and is declared in the manifest. The Setting AboutActivity import becomes unused and should go. A Robolectric test should click the row and assert that the next started activity's component is AboutEsignActivity.